The shared file helper class in com.lemon.faceu.common.utils is named FileUtils2, which says nothing about its role and reads like a leftover duplicate. Rename it to a clear, descriptive name and update every caller in the gallery, camera, cache and download code so the build stays consistent.

FileUtils2 is the common file helper that many modules use. The thumbnail adapter's resolveThumbPath uses toCacheKey, isCached, getCachePath and getVideoFramePath. Others use scanFileToMediaStore, removeDir, getSaveDir, createFileName and isFileExist. The "2" suffix gives no sense of what the class is for and suggests a second, competing utility. I am renaming it to CommonFileUtils, which matches its package. I am only renaming it. Method names, signatures and behaviour stay the same, so each call site changes only the class reference and its import. Adding a deprecated FileUtils2 alias would keep the old name around, and the point is to get rid of it.

Every reference has to move together or compilation breaks. That covers the adapter, MediaScanner, TempModules, MergedGalleryDataSource, PictureSaver, GalleryVideoFragment, LoadBitmapUtil and SimpleDownloader. The LoadBitmapUtilTest import and its toCacheKey call also change. The test relies on toCacheKey producing the same key that LoadBitmapUtil reads with, so that existing test keeps pinning down the cache-key behaviour. I still need to search the remaining modules for leftover FileUtils2 references, and probably ProGuard rules or reflection strings too.